The seminar-edit screen, and several related screens, call shared helpers through names like `com.d.a.b.e.b`, `com.d.a.b.d.b`, `com.d.a.c.a.a` and `com.e.a.b.g.a().a`. Nobody can tell from those names what a call does: an emptiness check, a preference write, a log line or an image load. That makes the code hard to review and risky to change.

These call sites should use the readable, named equivalents from the common library and the image loader. Behaviour must stay exactly the same: the same checks, the same stored keys and values, the same logging and the same image display.

Today the activity leans on helpers whose names say nothing. In `onCreate` the detail load is guarded by `com.d.a.b.e.b(activityId)`. When the detail arrives, the image list is rebuilt only if `com.d.a.b.e.b` holds for both `bigImgUrl` and `smallImgUrl`. The avatar is filled through `com.e.a.b.g.a().a(url, view)`. The camera flow stores `img_path` and `img_number` through `com.d.a.b.d.b(this, key, value)`, and `onDestroy` writes null and 0 back to the same keys. Failures and the result trace go to `com.d.a.c.a.a` and `com.d.a.c.a.b`. What these do has to be read from how they are used. `e.b` guards work that needs a value, so it is probably a not-empty test. Elsewhere `e.a` picks a default avatar, so it is probably the empty test. `d.b` is a key-value store, `c.a.a` takes a tag, message and throwable, and `c.a.b` takes a tag and message.

The need is readability and safe maintenance, not a functional fix. I map each call to the named API that expresses the same intent. `StringUtils.isNotEmpty` takes the `e.b` checks and `StringUtils.isEmpty` takes the `e.a` checks. `PreferenceUtils.put` replaces `d.b`. `Logger.error` and `Logger.debug` replace `c.a.a` and `c.a.b`. `ImageLoader.getInstance().displayImage` replaces the image call. I could write a thin local wrapper class, but the common library and the image loader already offer these names. A wrapper would only add another layer to decode. In this file I keep the image loader fully qualified at its single call site and import the three library classes.

The equivalence is where I have to be careful. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way `e.b` did. I also need to check whether either one trims whitespace. If they differ, a whitespace-only activity id or image URL would change which branch runs.

For `PreferenceUtils.put`, the `img_path` reset passes a literal null. I need to look at the overloads. If there are several object-typed variants, null could be ambiguous or land in a different storage type than the String write in `takePhoto`. The camera branch of `onActivityResult` and any restore path probably read these keys back with matching types. The int `imageCount` and the literal 0 must also stay ints, not become longs or strings.

`Logger.error` must accept the throwable so stack traces still appear. `Logger.debug` must keep the same tag.

The same rewrite goes through the sibling screens: the preview screen, the product info fragment and the chat message adapter. In the adapter, the option builders move to `DisplayImageOptions.Builder` with named setters, and each positional setter has to map to the right one. In that mapping the three placeholder calls all use `c3`. The three boolean calls become memory cache, disc cache and EXIF handling, followed by the RGB_565 config. In the fragment, the lifecycle and context calls become `onCreateView`, `getActivity` and `getString`. There I must make sure `onCreateView` really overrides the superclass method. Otherwise the views would never be inflated.

A test should fix the observable behaviour. With a null or empty activity id no detail load starts, and with a real id it does. A detail with both image URLs fills the adapter, and a detail missing either leaves the list alone. Taking a photo stores the expected path and count under `img_path` and `img_number`, and destroying the screen resets them to null and 0. The user's avatar is requested with the photo URL.